In the Audio193289 screen, the "Track info" dialog shows no title when a file has some readable tags but no title tag, because it does not fall back to the playlist item's own title. It should show the title tag when present, and the track's title otherwise.

In onMetadataLoaded, trackInfoTitle uses the item's title only when metadata itself is null. A file with readable tags but no title tag probably yields a TrackMetadata whose title is null, so the dialog gets a null title instead of the item's name. The old comment assumed "no readable tags" meant no metadata at all, which does not cover a partially tagged file. I'll make the fallback check both metadata and metadata.title, and reword the comment to say the title tag wins and untagged sections stay hidden.

Album, artist and year keep the same null-metadata check. Their hidden-when-missing behaviour is probably handled where the dialog is filled, which still needs a look, but they have no item value to fall back to. An empty-string title tag still wins. A Robolectric test should give one asset a title tag, check that the dialog shows it for that row, and check that an untagged row shows the item title.